When the same process appears as separate agent instances across events, the index treats each instance as a distinct agent. So one process name can yield several lifelines. Agents should be deduplicated by process name, so that each named process gets exactly one representative lifeline.

In both loops over objectIds, NodeIndex collects representatives by checking seenIds against cur.getAgent().number. That number comes from a static counter that each constructor increments, so it is unique per instance within a run. Two agent objects built for the same process, for example parsed from different messages, therefore never collide, and each becomes its own representative. Keying on name instead collapses them into one. I am keeping the first-met rule and the HashMap key order as they are. I also leave allNodes alone, so it still holds one agent per registered event, duplicates included. Number is also becoming private in Process, so reading it here would stop compiling anyway. Both loops need the same edit, and the comment should say "name".

One edge case is agents whose name is null. They all end up sharing a single representative, because the set allows one null element. Whether that can happen probably needs a look. A test should pin down that pos1.msc yields exactly two lifeline components in the sigma buffer, one per process name, and that classification of the positive and negative examples is unchanged.